The sync adapter no longer builds, because the sync handler's `computersForKey` now hands back a general list of list items instead of a typed list of sync devices. Sync rows in the list still need to find the device registered for their key. They should open that device's favorite, or fall back to the folder, exactly as they did before.

In two places the adapter asks `App.syncHandler.computersForKey(h2)` for the devices behind a sync key. One is the click handler and the other is row setup. Both places take the result as `ArrayList<SyncDevice>` and read `get(0)` directly as a `SyncDevice`. The handler's return type has changed to `ArrayList<ListItem>`, probably so the device lists can be used by the generic list machinery that `ListItemAdapter` works with. That leaves these declarations mismatched. Changing the handler back would undo that move. The smaller fix is to accept the list as `ArrayList<ListItem>` and cast the first element to `SyncDevice`, because that element is still a device registered for the key.

The cast is only valid if the handler stores nothing but `SyncDevice` objects under each key. I still need to check that. The null check stays in place. An empty list would still fail on `get(0)`, as it already can. Only the first device is used, which the existing comment notes. A test should pin down that tapping a sync row with a registered device opens that device's favorite, and that row setup reads `favoriteId` without throwing a ClassCastException.